The JPush update worker creates a Timer as soon as it is constructed, even when no retry is ever needed. Each Timer holds its own thread. The worker should create one only when it actually schedules a retry, and release it once that retry runs.

At present the `init` block of `JPushWorker` assigns `timer = Timer()` unconditionally. That starts a background thread for every worker instance, including those whose first JPush update succeeds. Nothing visible cancels that timer afterwards, so the thread probably lingers. The timer is only used in the retry path, where `timer?.schedule(JPushRetryTask(this), 10000L)` runs before `retryCount++`.

My plan is to initialise `timer` to null and create a fresh `Timer()` right before scheduling, inside the existing try. If construction or scheduling throws, the catch still skips the increment. When `JPushRetryTask` fires and calls `updateJPush()`, the first thing it does is cancel the current timer and clear it. Cancelling from inside its own task is allowed, and the thread exits once the task returns. A later retry then gets a new timer. I prefer this to keeping one long-lived timer and cancelling it at the end, because there are several exit points: the success path, the `retryCount > 2` bail-out, and a failure after the last retry. Handling each of them would scatter cleanup around the code.

A test should check that no timer exists after construction or after a successful first call. It should also check that each scheduled retry creates a timer and that the timer is cleared when the retry runs. Finally, it should confirm that at most three requests go out.